The encrypting message service's fourth parameter is documented and named as a timestamp, where -1 or below means "now". Callers, however, use that slot for a device id. So a message meant for one device of a recipient goes to every device that has a session. It is also stamped with the device number as its time, which breaks ordering and dedup on the receiving side. The geo-location method has the same kind of problem: its flag and trailing number are labelled "online" and "timestamp", but they carry an end-of-session flag and a group id.

I want the parameters to mean what callers pass. A device id of 0 or more should target only that device, and a negative id should reach all devices. Messages should always carry the current time.

Today every builder on EncryptingMessageService except the geo-location and coordinator-layer ones takes a `timestamp: Long`, in fourth position except in the delete, pinned and call builders. The implementation runs it through a small `now` helper, which keeps any value of 0 or more and swaps anything below 0 for the current clock. `encrypt` then maps over every sub-device session of the recipient. So the number passed in decides when the message claims to have been sent, and nothing decides which devices receive it.

That does not match how the slot is used. At least one call site in OutgoingMessageBuilder passes a literal -1, and the names around the callers point to device ids rather than times. With the current contract, a caller asking for device 2 gets a message timestamped 2 ms after the epoch, fanned out to all of the recipient's devices. The interface already has a per-device method, `getCoordinatorLayerMessage`, which takes a `deviceId`. The sibling methods simply never got the same treatment. The new UserDevice key also uses -1 to mean "all of the user's devices", so that convention is already in use.

I will turn the parameter into `deviceId: Long` across the text, contact, geo-point, zone-object, reply, broadcast, delete, edit, pinned, plain and call builders. A negative value keeps today's fan-out, and a value of 0 or more selects the single matching session. The timestamp becomes `System.currentTimeMillis()` unconditionally.

One alternative is to keep the timestamp and add a separate device parameter. That adds churn to every signature, and it protects a timestamp feature that callers seem not to use as intended. I still need to check whether any caller truly relies on passing an explicit time, because after this change that value is ignored. Another alternative is a nullable id, as `getCoordinatorLayerMessage` has. I prefer the plain Long with a negative sentinel, because existing callers already pass -1 and it lines up with UserDevice.

In the implementation, the session list gets filtered before encryption. The check keeps everything when `deviceId < 0` and otherwise compares each Int session id against the requested id through `toLong()`. An id with no session yields an empty message list rather than an error. Callers that treat an empty list as "nothing to send" probably need a look. The list timestamp still comes from the content, so it and the envelope agree.

`getEncryptedGeoLocationMessages` is a separate fix. Its arguments are really an end-of-session flag and a group id, so I will rename `isOnline` to `isEndSession` and `timestamp: Int?` to `groupId: Int?`. In OutgoingMessageBuilder, `createEncryptedGeoLocationMessages` uses `sessionEnded` and `groupId` and still narrows the Long with `toInt()`, which keeps only its low 32 bits. Its doc comment should say group id instead of timestamp. The interface comment needs to describe the device-id rule instead of the old "-1 stands for now" rule. Every implementer and caller of the interface has to follow the signature change.

Tests should pin down several things. With deviceId -1 and three sessions, a builder returns three messages, one per device. With deviceId equal to one of them, it returns exactly one, addressed to that device. With an id that has no session, the list is empty. Whatever deviceId is passed, the content timestamp is close to the current clock and never equals the device id. The list timestamp equals the content timestamp.